The password tests are flaky and hard to diagnose. Message dialogs get picked up from the wrong screen, or from an earlier test, because the app keeps its dialogs in static fields that survive between tests. A test that expects a new screen and doesn't get one fails without saying what message the app showed instead. Opening account details from the main screen sometimes taps before the row exists. Slide animations don't finish with frames paused. I want these tests to pick up the right dialog, report clear failures, and share the sign-in-and-open-details setup.

Right now the base class finds a message dialog through ShadowDialog.getLatestDialog() and casts it to CashmeDialog when it can. nextDialogText takes a `before` dialog and waits until the latest dialog differs from it, belongs to the owner activity (found by unwrapping ContextWrappers) and is showing. This has two weak points. "Latest" is whatever was shown last, which can be a loading dialog or a dialog from another screen. Every caller also has to capture a `before` value at the right moment. The shoot helper calls dialog().getButton1() directly, so it relies on the same guess.

The deeper problem is that BaseActivity.dialog and BaseActivity.kuarkdialog are static. A dialog from a previous test's activity can still be held there, and the app may reuse it. Its context then points at a dead activity, and the owner check never matches. I'll null both fields in the @Before that already pauses the Choreographer, and rename the method so it says it does both. The settings test's @Before already resets these fields, so clearing them per test is clearly needed. Whether other app statics need the same treatment still needs a look, but these two are the ones that touch the password flows.

Instead of looking at the latest dialog, I'll scan ShadowDialog.getShownDialogs(). I'll return the first CashmeDialog that is showing and whose unwrapped context is the owner activity, or null if none is. Because this asks directly what the screen shows now, the `before` argument is no longer needed. nextDialogText(owner) just settles until such a dialog exists and returns its text, and shoot uses the same lookup. One edge case: if a screen stacks two message dialogs, the scan returns whichever the shadow lists first. The flows I know show one message at a time, so I accept that.

For failures, I'll add a wait for the activity's next started intent using peekNextStartedActivity. peek leaves the intent in place for the next() helper to consume. If the wait times out, I'll catch the AssertionError and rethrow one that includes the owner's current dialog text, or null. That turns "timed out" into the server's actual complaint.

Frames are paused, so with the Choreographer paused, a single idleMainLooper(1, SECONDS) runs only one frame. A pending layout pass also holds back replies posted to the main looper until the next frame. So I'll add a helper that steps the clock 50 ms at a time, 40 times, which gives two seconds frame by frame. PayPwdTest's type() will use it in place of its single one-second idle, so the slide animation actually finishes. I'll expand the settle javadoc to explain why it moves the clock.

openDetail currently lives in PayPwdTest. The login-password tests probably need the same path, so I'll move it into the base class. There it will settle until R.id.tvAccountDetail exists before tapping, which fixes the early tap. The pay-password setup becomes its own helper asserting that AccountCommunication.setNewPwd returns "NA". PayPwdTest then drops its copy and the imports it no longer uses. Any other caller of the old dialog() or the two-argument nextDialogText must switch to the new signatures. The tests should show that each test sees only dialogs shown by its own screen, that a missing screen start fails with the shown message, and that typing a password finishes its slide before the next assertion.